Calls to TableIteration.getNextPos pass bare integers such as 1 and 4 to say what kind of position is being asked for. A reader cannot tell what these numbers mean without reading TableIteration, and a wrong number is easy to slip in. The call sites should state the kind of position by name, and the generated code and SQL must not change.

In the entity bean compiler, getNextPos is called with 1 in two places. One is the loop that skips over columns owned by a field persistence manager. The loop only advances the table iteration, and a null column map advances nothing. The other takes the JDBC position for a field read. TableView makes the same call with 1 for column positions and with 4 for its "<dummy>" probe. That probe checks whether anything was written, and if the next position is still 1 it appends "*". So 1 probably means "claim a column slot" and 4 means "query the position without a real column". Nothing in these call sites says so.

I am replacing the literals with named constants on TableIteration, COLUMN and QUERY, at every call site in both files. I am not adding separate methods, because that would change TableIteration's interface and widen the change. COLUMN and QUERY must equal 1 and 4, or positions will shift. That needs a check in TableIteration. A test should confirm that the generated select lists, including the "*" fallback, and the reader positions come out identical.